In the screen action lambdas, the current route is read by reaching into the back stack entry through unclear fields and casting the result to a nullable String. This code is hard to read and depends on internal names that could change. The navigation-based branches, which pick the plan or protection screen, choose the navigator and pick the analytics page name, should read the route through the navigation library's public destination API. The charge-history toggle should use the flag the dashboard view model actually exposes. Behaviour, including how a null route is handled, must not change.

Today the import for w_2 points at app.sync4.w_2. Three places get the route with backStackEntry?.S?.e as String?. The first chooses a ButtonStyle screen, for example VehicleProtectionMain when the route is "insureBelveNixScreen". The second decides whether AppUtils.openScreen gets navigator or fallbackNavigator, based on a five-route list. The third decides whether the Adobe page name is the code-verification variant. The charge-history branch reads dashboardViewModel.chargeHistoryFlag and sets its value to true. The S and e fields are unclear and depend on how the entry type happens to be laid out, so they break easily. My reading is that the back stack entry is really a NavBackStackEntry. Its route lives at destination?.route, which is already a nullable String, so the cast goes away.

The smallest fix is to alias androidx.navigation.NavBackStackEntry as w_2. That keeps existing type references compiling without renaming them through the file. Then each route read becomes backStackEntry?.destination?.route. I keep the safe calls instead of asserting non-null, because the comments rely on a null route. A null matches no branch when picking the screen. It goes to fallbackNavigator, because containsString gets null. It is treated as not the code-verification screen. All three of these hold with the new expression as long as a missing entry or destination still gives null. I should check that a destination with no route also gives null and not an empty string.

The view-model property chargeHistoryFlag probably doesn't exist under that name. The backing state seems to be _showChargeHistory, so I point the assignment there. I should check that it is a mutable state and visible from this file. Related code in another file does similar cleanup: SwitchAction now treats isWaypointLimitReached as a property and calls getVehicleImage as an extension. So other call sites that use the old w_2 type or these accessors probably need the same look.

Tests should pin down several cases. Each named route picks the expected screen and navigator. vehicleProtectionScreen and null go to fallbackNavigator. The tracked page name switches only for "secondDeliveryCodeVerificationScreen". The V2L-disabled path sets the charge-history state to true.